The shared observer and failure-listener class in the camera package also acts as a CameraX future resolver. Its attachCompleter handles camera-internal work: starting a streaming session, adding capture request options, and shutting down CameraX. That logic belongs to the camera library, not to the app. The observer branches also refer to app members through short, unclear names: fragment fields, event types, app-state fields and a logging call. The class should be only the app's observer and failure listener, and it should use the app's readable names, so that the callbacks can be read and maintained without tracing opaque identifiers.

DispatchingCallback implements three interfaces: CallbackToFutureAdapter.Resolver, Observer and OnFailureListener. The kind field picks the behaviour. In attachCompleter, kind 0 stores the completer on a q2 session and labels it "StartStreamingFuture". Kind 1 posts a c0 runnable onto a controller executor. Every other kind falls into a CameraX shutdown path. That path locks instance.a, builds or reuses the stored future d, moves the cameras from b to c, and chains the completer. None of this is app behaviour. It is CameraX's own start-streaming, capture-options and shutdown plumbing, and the camera library carries its own resolvers for it. So the sensible move is to delete the Resolver role from this class entirely. Trying to untangle or rename that code here would keep it in the app.

After that, the class implements only Observer<Any?> and OnFailureListener, and the CallbackToFutureAdapter import goes away. I also want the doc comment to say plainly that the future resolvers for kinds 0 to 2 are CameraX's, so nobody puts them back into this class. One hazard deserves care. The old else branch in attachCompleter caught any kind, including kinds also used by onChanged, and cast target to androidx.camera.core.z. With the resolver gone, that mismatch disappears. I still need to check the project for any place that hands a DispatchingCallback to CallbackToFutureAdapter.getFuture. Any such caller would stop compiling, which is the right failure. It would probably need to point at CameraX's own resolver instead.

The observer branches are the second part. The overlay branch currently casts the target to com.bribetra.dot.document.autocapture.e and writes fragment.r. It should use DocumentAutoCaptureFragment, RectangleDouble, PlaceholderView and boxOverlay. Kind 4 should call FaceSimpleCaptureFragment.handleEventCallback with a CaptureEvent. The navigation branches read App.appState.flow.origin, which becomes App.appState.orderState.flowType. The error path logs with Timber.e instead of timber.log.a.b. In the image branch, pickImage becomes openPictureScreen, and the KYC scan error reset writes null to App.appState.kycState.errorData. These are the same members under readable names, and they must exist under those names in the other classes. That probably needs a look in each fragment and in the app-state holder, or nothing will compile.

Nothing in the control flow changes. The flowType checks keep their exact conditions. On onboardingFromSteps, a value other than 3 gives buildNavOptions(5, false, R.id.steps), and 3 gives the option with 1. On paymentFromSimDelivery, flowType equal to 4 gives buildNavOptions(1, false, R.id.simDeliveryConfirm). On paymentResult, 2 and 3 map to R.id.buyProducts, and 4 maps to buildNavOptions(3, false, R.id.manageSim). The comment above the onboarding check should name the new field. The overlay branch still throws if the fragment is detached or its view is not a ViewGroup.

The sibling classes need the same treatment. b0 drops its Firebase Remote Config continuation and its camera release resolver, leaving only Observer. f0 loses the CameraX, WorkManager and Firebase runnables and keeps the CameraController start. The imports in those files shrink accordingly.

For tests, I want to pin down that each observer kind still does what it did. The overlay branch should assign a new PlaceholderView to boxOverlay and add it to the fragment's view. Kind 4 should delegate to handleEventCallback. The navigation options should follow flowType at the moment the action arrives, one case per documented value. The image branch should still set pendingAction to 0 whichever code ran. After the scan-error alert, errorData should be set to null. A compile-level check that DispatchingCallback is no longer a Resolver guards against the camera logic creeping back.